The red packet rain test passes too easily. It calls performClick on every falling packet at once, right after they are added. At that moment the packets may not have started falling and may still be outside the screen. No user could tap them there, so the test hides real problems with grabbing packets. The test should grab each packet the way a finger would: only while it is visibly falling across the screen, and only where a touch can reach it. It should also confirm that the reward rank title really appears on screen with the expected text.

Right now memberGrabsTheFallingRain waits until the FallingView has two children, then calls performClick on each child. performClick runs the click listener no matter where the view is, whether it is visible, or whether its animation has begun. So the test checks the listener wiring but not whether a member could actually catch a packet. The same gap appears in the final check. It only waits for rank.mBinding's titleText to hold "20金币、0小猪劵、0花环", which says nothing about whether a user sees it. The progress test is being tightened in the same spirit: its text collection will keep only views that are shown and have a visible rect.

To tap like a finger, the packets have to move frame by frame as the clock advances. So I pause ShadowChoreographer before launching, which lets each frame be driven by the clock. For each packet I wait until several things are true. Its animation has started. It is shown. getGlobalVisibleRect gives a rect at least a third of its width, since a packet may drift in from the side. The rect is at least its full height, because the packet turns as it falls. Its bottom sits at least 20 pixels above the bottom of the window's visible display frame, which leaves room for the distance it falls while the touch comes down.

Then I send a real touch through AppLauncher.tap, not performClick. I wait for each packet in turn instead of checking them all at once, because they fall on their own schedules. At the end I check the title through AppLauncher.shownText, so the assertion covers what is visible and not just the text field. I need to look at how tap and shownText behave in AppLauncher. The test should pin down that two grabs are reported (grabTimes of 2, rewards "1-2-10") only when the packets are caught on screen.